The external storage status property is out of step with the reworked device property layer. It still builds on the old untyped stored-value contract, with the old hook names, the old raw node type and helpers whose names say nothing. Its status is decoded from a numeric-looking field rather than the status name. It also reads the SD card presence flag under a shadow field name that the current shadow model no longer uses. Storage status should follow the same typed contract as the other properties, read the current shadow field and round-trip through JSON by status name.

Right now `StorageStatus` extends an untyped `StoredValue`. It overrides `onShadowEvent`, `onShadowUpdate`, `onRawNodeUpdate`, `decode` and `writer`. Decoding and writing go through types and members whose names are unclear (`k_2`, `H_2`, `c_2`, `element.p.g`). The writer casts `getValue()` to `ExternalStorageStatus?`. The shadow path reads `sdcardPresent` for the presence flag. Other properties such as the sleep timer node are moving to `pullFrom`/`pushTo`/`parseElement` and a `mergeRule()` function that returns a `JsonObjectBuilder` lambda. This class has to follow the same contract, or it stops fitting the base class.

The plan is to subclass `StoredValue<ExternalStorageStatus>` so that `value` is already typed and the cast goes away. I will rename the hooks to the `pullFrom`/`pushTo` pair. The shadow and raw-node overloads are told apart by parameter type, and the raw node parameter becomes `A4xRawDeviceNode`. `readFromShadow` now lives in `app.device`. For the presence flag I will read `extStorageAvailable`, and a missing value still counts as false. The decision order stays the same. A present `extStorage` block decides the status. Without it, a true presence flag gives Normal and anything else gives Unknown. The raw-node code mapping, where 0 means Normal unlike the shadow, is also unchanged.

For JSON I will use kotlinx directly and not keep the opaque helpers. `parseElement` takes the primitive's `contentOrNull` and passes it to `ExternalStorageStatus.fromName`. `mergeRule` puts `Json.encodeToJsonElement(ExternalStorageStatus.serializer(), v)` under `key.name`, and only when `value` is non-null. This depends on the enum's serializer encoding by name, so the enum's hand-built lazy serializer gives way to the plugin-generated one. `@SerialName` keeps the serial name identical, which means encoded values and descriptors do not change. The event path calls `recordSerialEvent(serialNumber, serialEvent)` imported from `device.codec` in place of the `DeviceSerialDataSink` object call. I still need to check that its receiver resolves to this value as the old `this` argument did. The KDoc there still names `DeviceSerialDataSink` and should be updated.

There are a few edge cases. `fromName` is exact and case-sensitive, so "normal" gives null. Null or empty content also gives null, and `JsonNull` yields null through `contentOrNull`. An object or array element makes `jsonPrimitive` throw, not return null. That differs from the sleep timer's catch-all, so I want to check how callers handle a parse exception. Switching from code-based to name-based decoding also means any stored data still written as codes will no longer parse. Whatever produces that input needs a look.

Tests should cover the following. `parseElement` should map every enum name, return null for wrong case, null and empty input, and for a non-primitive element show the exception it produces. `mergeRule` should write nothing for a null value and write the bare enum name under `key.name` for a non-null one, and that output should round-trip through `parseElement`. The shadow `pushTo` should give Unknown when both `extStorage` and `extStorageAvailable` are absent, Normal when only the flag is true, and follow `extStorage` even when the flag disagrees. A serializer descriptor check should confirm the serial name is unchanged.